At checkout, a shopper cannot type a coupon code into the unused-coupon screen. The code field acts as a read-only label, so no code can be entered, checked, or applied. Shoppers need to enter a code, see an invalid one refused, and have a valid one lower the total and be sent with the order.

The binding for the unused-coupon fragment declares etCouponCode as a plain TextView, both as the field and as the constructor parameter. The binding implementation casts bindings[1] to TextView too. The "et" prefix and the coupon-entry purpose show the view should be an EditText. As a TextView it probably doesn't accept typing, and code reading it can't use it as an input. I'll change the field and constructor type to EditText and import android.widget.EditText. The implementation's cast has to match, and the layout element probably needs to become an EditText as well, which I'll check. Because EditText extends TextView, existing setText or getText callers still compile.

A test should enter an invalid code and expect "This coupon code is not valid." It should then apply SAVE15 and expect the total to show $38.98. Finally it should confirm the order POST carries coupon_code=[SAVE15] with order_amount 38.98.